The course list screen still reads the classroom and course fields by their old names (name, id, ownerId, paid, type). The Classroom and CourseItem data now use names that match the web API's reply, so the screen breaks. It should again show the classroom's name as its title and request that room's courses with the right room and teacher. Paid-course blocking and opening playable courses must work as before.

Today the screen takes the Classroom passed in the Intent under "CLASSROOM" and uses classRoom.name for the title. It calls ClassroomApi.getCourses with classRoom.id and classRoom.ownerId plus the current user id. On a click it checks couClass.paid and couClass.type. The reworked Classroom carries classRoomName, classRoomId and teacherId instead. CourseItem carries isPay and fileType. These classes are plain public-field holders that the parsers fill straight from the reply, so the old names are gone, not just hidden.

I could add the old names back as extra fields or getters, but then two names would point at the same data, and the parsers would have to fill both or one would go stale. Reading the new names directly keeps one spelling everywhere. The getCourses argument order stays room id, teacher id, user id. teacherId takes the old owner's place, and it must not be swapped with the room id, because both are ints and the compiler would not catch it. The click rules keep their meaning: a price above 0.00 with isPay equal to 0 shows the pay-on-website toast, and fileType 4 opens PlayCourseActivity.

I also widen showToast from private to package-level. CourseListCallback2 is built with this activity and probably needs to report failures through it. I still need to confirm it calls showToast and sits in the same package. A test should start the activity with a Classroom extra and check the title equals classRoomName. It should also check that a priced item with isPay 0 shows the toast rather than navigating, and that a fileType 4 item starts PlayCourseActivity.